Argument and thread checks in this code go through a local `common.Checks` helper, while the rest of the Play Services code relies on `com.google.android.gms.common.internal.Preconditions`. Having two parallel precondition utilities is confusing and risks drift. The checks should use the standard Preconditions class consistently, with the same rejection behaviour as today.

In `TaskRunnable.run`, a successful `connectionResult` (error code 0) leads to a null check on `resolveResponse` through `common.Checks.checkNotNull` before its `connectionResult` is read. The adapter-initialization case calls `common.Checks.checkMainThread` with the message "Adapters must be initialized on the main thread." The same helper shows up in `ServiceClient.e()` and in the `ConnectionResultHolder` constructor. I want all of them on `Preconditions`, so the codebase has a single precondition utility instead of a parallel local one. I'm not going to wrap or re-export the old helper. That would keep both alive.

Behaviour should stay the same. A null `resolveResponse` still throws before it is dereferenced, and the main-thread check keeps its exact message. I still need to confirm that `Preconditions.checkNotNull` and `checkMainThread` throw the same exception types as the old helper. Other call sites of `common.Checks` need a search, and once none remain the class can be removed. Tests should cover three things: a null result given to `ConnectionResultHolder` is still rejected, initializing adapters off the main thread still fails with that message, and a successful resolve with a non-null response still proceeds.